The view binding classes point at resources through R2 using nested names that are not the usual lowercase resource-class names: R2.Id for view ids and R2.Layout2 for layouts. The rest of the project's resource references use the standard lowercase nested classes, R2.id and R2.layout, so these binding classes probably stand apart and may not compile against the generated R2. Every binding class, including the teacher-way textbook one, should look up its layout and child view ids through the standard lowercase resource names. The inflate, bind and missing-view behaviour should stay exactly as it is today.

Right now TeacherWayTextbookBinding inflates setting_teacherway_textbook_layout through R2.Layout2, always with attach set to false, and adds the root to the parent afterwards when attachToParent is true. Its bind step walks a labelled missingId block. It assigns each id from R2.Id (iv_textbook_rank_auto, iv_textbook_rank_no, ll_textbook_rank_auto, ll_textbook_rank_auto_root, ll_textbook_rank_no, ll_textbook_rank_no_root, tv_textbook_title, tv_textbook_title_new), looks up the child, and breaks at the first null, so id still holds the missing view's id for the exception. The problem is only the naming: Id and Layout2 don't match the lowercase id and layout nested classes that resource classes conventionally expose. The project's generated R2 probably uses those lowercase names, so these references need checking against it.

The fix is to rename the references and change nothing else. Every R2.Id.x becomes R2.id.x and R2.Layout2.x becomes R2.layout.x. The field names, the order of lookups, the early break and the declared view types all stay as they are. The order matters because lookups stop at the first null and id feeds the error message. I could instead add alias classes named Id and Layout2 to R2. That would keep an odd parallel naming alive and hide the mismatch, so I will point the callers at the standard names.

The same rename has to run across every binding class that uses these forms: DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, PrivacyItemBinding, ViewTakeBeansBinding and others. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2, and that prefix should stay while only the nested name changes. Some of the other files probably aren't covered yet, so a project-wide search for "R2.Id." and "R2.Layout2." is needed to make sure none remain. Two details stay untouched. The ll_textbook_rank_auto_root and ll_textbook_rank_no_root views must still be RelativeLayouts, otherwise the assignment throws ClassCastException. And attachToParent set to true with a null parent still fails in addView.

A test should inflate setting_teacherway_textbook_layout and check that every bound field is non-null. It should also check that a layout missing one of these ids produces an exception naming the first missing id in field order, which confirms the renamed constants resolve to the same resources as before. The main check, though, is that the module compiles with no remaining references to Id or Layout2.